A filtered view over a collection is only treated as a plain Collection today, so it cannot be passed where a Set is expected and does not compare equal to other sets. Callers also cannot tell whether the filter drops anything from the underlying collection, or reach that collection.

FilteredCollection2 extends AbstractCollection and wraps d_coll with the predicate d_filter. It yields only the accepted elements and supports removal through its iterator. Its interface, IFilteredCollection, extends Collection, so equals and hashCode are identity-based and the view does not fit Set-typed APIs. I want the interface to extend Set and the class to extend AbstractSet. That brings set equality and hashing without changing how elements are iterated. The catch is that the view is only a true set when the underlying collection has no duplicates, which probably holds for current callers but still needs a check.

I am adding isExclusive to the interface. It returns true when every element of d_coll passes the existing accept check, so an empty collection counts as exclusive. It scans the collection up to the first rejected element each time it is called. A getUnfiltered accessor exposes d_coll. Any other implementors of IFilteredCollection must now implement isExclusive. Tests should cover the empty, all-accepted and one-rejected cases, and equality against a HashSet holding the same accepted elements.